In the coin picker dialog, a coin preselected through "coinName" shows as selected. But pressing confirm without tapping any row passes null instead of that coin. Confirm should return whichever row is visibly selected, so users can accept the default without re-tapping it.

Right now the `entity` field is assigned only when the user taps a row. The setup loop compares `coinName` to each entry's name and calls `setSelect(true)` on an exact match, but it leaves `entity` untouched. The class comments even record this: confirm passes the row last tapped, and confirming without a tap gives null. So the visible state and the value confirm passes can disagree. The simplest fix is to assign `entity` inside that same matching branch, which keeps the selection flag and the field in step from the start. A later tap probably still overwrites `entity` as it does today, though the tap handler still needs a look to confirm it.

Edge cases: if `coinName` is null or matches nothing, no row is selected and `entity` stays null, as before. If several entries share the name, each matching row is marked selected and `entity` ends up holding the last one. I'll update the class and field comments to match. A test should confirm with no tap and expect the preselected entity, then tap another row, confirm, and expect that row.